The chart base class keeps its vertical value range in two protected fields named maxValue3 and minValue2. The names carry stray numeric suffixes and say nothing about what the fields hold: the top and bottom of the value range used to map values to y coordinates. Subclasses such as the volume-price curve and crosshair read these fields directly, so the unclear names leak into their math and documentation. The fields should get names that state their meaning, with no change in behaviour.

BaseDataChart stores the value bounds in maxValue3 and minValue2. Both are protected with private setters. setRange writes both and then calls setMaxValue, setMinValue, setOffsetX and setOffsetY. Those overrides write the same two fields, so after setRange the fields hold maxValue and minValue. mapToPoint uses them as the top and bottom of a linear y mapping. Nothing in the logic is wrong. The problem is that the suffixes 3 and 2 are unclear and hide the meaning, and the doc comment on setRange and the crosshair's findDataAtY comment have to refer to these awkward names.

I'm renaming them to rangeMax and rangeMin. That names what they are: the ends of the value range being plotted. I considered maxValue and minValue, but those collide with the setRange parameters and the setMaxValue/setMinValue overrides, so they would add shadowing instead of removing confusion. The rename has to reach every subclass that reads the fields. VolumePriceCurve.getEndPoint returns them, and VolumePriceCrosshair.findDataAtY interpolates a price from them. Both KDoc comments that mention the old names need updating too. Other subclasses probably read the fields as well, so I'll search the project for remaining uses of the old names before finishing. Because the fields are protected, the compiler will flag any reference I miss.

Behaviour must stay identical, so no new test is strictly required. Still, a test is worth having to pin down that setRange leaves rangeMax and rangeMin equal to its arguments. It should also check mapToPoint: rangeMax maps to y 0 and rangeMin maps to the full height. It should also keep the crosshair example, where top 0, height 100, range 10..20 and y 25 give a price of 17.5.